The registration screen and the bank-card phone screen each check phone numbers with a different helper, so the same number can be accepted on one screen and rejected on another. The registration screen also stores the user's password through a separate encryption helper. We want one phone-number rule for the whole app: an 11-digit mainland mobile number starting with 13 to 19, with empty or missing input rejected. We also want the stored password written by one shared encryption routine that can read it back. Users should get the same result everywhere they type a phone number.

Today RegisterActivity validates the trimmed phone field with ValidateUtils.isMobileNumber in two places: before it sends the SMS code, and in validateInput, which runs first among the checks and shows "请输入正确的手机号" on failure. FillbankInfoActivity uses ValidationUtils.isPhoneNumber instead. Two helpers with near-identical names and possibly different rules are the real problem, because the registration and bank-card flows can disagree about the same input. After a successful registration, the screen stores the login password with EncryptUtils.encrypt, keyed by the first 8 characters of the returned token.

I want a single PhoneUtils.isPhone that matches ^1[3-9]\d{9}$ and returns false for null, and I want every caller pointed at it. I could make one of the old helpers delegate to the other, but then both names survive and the next screen might pick either one. A single class with one method removes that choice. For the password I use CryptoUtils.encrypt: DES/ECB/PKCS5Padding with the key's first 8 bytes and Base64 NO_WRAP output, plus a matching decrypt. Whatever reads login_pass back (probably an auto-login path) needs a look, to confirm it decrypts with the same routine and key, and to see whether values saved under the old helper still read back correctly. Other callers of the old utilities elsewhere in the project also need a look before those helpers are removed.

Callers already trim before validating, so surrounding spaces are fine, but inner spaces or a +86 prefix now fail. If a token is shorter than 8 characters, substring throws. The surrounding catch only prints the stack trace, and by then the token and login_name are probably already saved. Tests should pin down isPhone: accept 13 and 19 prefixes, reject 12 and 10 prefixes, reject 10 and 12 digits, reject letters and null. They should also pin down that encrypt followed by decrypt with the same 8-character key returns the original text.